The splash dialog composable in the `splash.dialog` package imports Compose, Kotlin and runtime classes from short, ad-hoc packages like `drawing`, `image`, `measure`, `uinode`, `stdlib`, `column`, `text`, `textstyle`, `material`, `functions`, `jvminternal`, `runtime`, `unit` and `uicore`. These are not the real homes of classes such as `Modifier`, `Composer`, `Unit` or `Function0`. The file therefore does not line up with the real libraries, and it is hard to read or build against them. The imports should name the real Compose and Kotlin packages so this file matches the other screens getting the same cleanup.

Right now this file pulls well-known framework classes from packages that carry only a fragment of their real path. `ClipKt` comes from `drawing`, `MeasurePolicy` from `measure`, `Unit` from `stdlib`, and the runtime group (`Composer`, `ComposerKt`, `Updater`, `ScopeUpdateScope` and the rest) from a bare `runtime` package. `Alignment` and `Modifier` come from `uicore`. Some imports in the same file already use proper names, such as `androidx.compose.foundation.BackgroundKt` and the `layout` ones like `BoxKt`, `PaddingKt` and `SizeKt`. So the file is half mapped, and the bare packages are probably what keep it from resolving against the real Compose and Kotlin libraries.

I will point each import at its real package and leave the class names alone. That means `androidx.compose.ui.draw` for `ClipKt` and `androidx.compose.foundation` for `ImageKt`. The layout classes go to `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `androidx.compose.ui.node`. Text classes go to `androidx.compose.ui.text` and `androidx.compose.ui.text.style`. Material goes to `androidx.compose.material`. Functions and intrinsics go to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The rest map to `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.compose.ui` and plain `kotlin.Unit`.

I am keeping the project's own packages as they are: `resources`, `shapes`, `app.resource.ids` and `app.ui.compose`. It is unclear whether `resources.PainterResources` or `shapes.RoundedCornerShapes` should also move, and guessing risks a wrong mapping, so that needs a separate look. In some sibling files the body also calls short method names like `Intrinsics.f` and `composer.h`. The `Intrinsics` and `Composer` calls in this file's body need a check for the same thing, because retargeted imports expose real APIs such as `checkNotNullParameter` and `startRestartGroup`.

The check is that the file compiles against the real libraries with no unresolved imports. The splash dialog should still render the same image, text and buttons.